When I pick a new province, city and district for a house, a wait dialog appears and never goes away. Nothing is sent to the server, so the address is not saved and the screen keeps showing the old area. Saving should send the new area for this house, close the dialog either way, and on success show the new area and record that the house changed. Separately, the area list is always fetched from one fixed address; it should be possible to point it elsewhere with the `area.url` system property.

Right now the update method puts province, city and district into a JSONObject and calls showWaitDialog, and then stops. There is no request, no callback and no hideWaitDialog, which is why the spinner never ends. The cached addressBean, the area shown by mView and the isUpdated flag that tells the caller something changed are never touched. The house id is not in the payload either, so the server could not know which home to update.

I'll add houseId under "homeId" and send the map through the IoT API client to /living/home/info/update with iotAuth and API version 1.0.0. Since the JSONObject is already built, passing its inner map is simpler than breaking it back into key/value pairs, which is the form the MyApi.requestHouse helper used elsewhere seems to take. For the callback I'll use MainCallback, the same one the other house screens are moving to, probably because it runs on the main thread and always calls done(). hideWaitDialog goes in done() so it runs on failure as well. In onData I copy the three values into addressBean, call showNewArea with them joined, and set isUpdated. If the request fails, the old address stays on screen and the flag stays unchanged, which is what I want.

The area-list request in requestAreData keeps its current address as the default. It reads System.getProperty("area.url") first, so a test or alternative build can point it at another source.

A test should check that a success updates addressBean, the displayed area and isUpdated. It should check that a failure still hides the dialog and leaves all of these alone. It should also check that setting the property changes the URL requested.